The two key-input flags in GameScreen have misleading names. The one set by the confirm key (event type 3 with key code 12, or game action 53) is called `finished`, but it only moves to the next frame. The one set by the skip key (key code 14) is called `advanceRequested`, but it ends the screen. Rename them so the names match what each key does, without changing behavior.

Today GameScreen keeps two static booleans. Key handling sets them only while `state` is 1. `finished` is set on a confirm press, which is event type 3 with keyCode 12 or event type 0 whose game action is 53. In state 1 that flag leads to setState(2) while frameIndex is below frameIds.length - 1, and to setState(3) otherwise. So "finished" is only accurate on the last frame. `advanceRequested` is set by keyCode 14 and always jumps to state 3, which ends the screen. The names are swapped in meaning, and the comment in the update switch already calls these "confirm" and "skip". I'm renaming the first to `nextRequested` and the second to `skipRequested`, to match that comment.

This is purely a rename. Both flags are still cleared in the start routine and in setState. The branch order stays the same, so confirm still takes priority over skip when both are set in the same tick. I rename everywhere the fields are used: the declarations, both reset sites, the state 1 branch and the key handler. I'm not merging them into one enum-like field, because a confirm and a skip can both land before the next update, and the current priority has to be kept. A test should check the existing behavior. A confirm on a middle frame goes to state 2, a confirm on the final frame goes to state 3, a skip goes to state 3, and keys pressed outside state 1 are ignored.